Visibility changes across the app are written as bare integers, 0 and 8, so readers have to remember or look up which state is meant, and several places carry comments just to decode them. All of them should use Android's named visibility states instead, with behaviour exactly as it is today.

In this click listener, each row flips its own visibility. A visible row is set to 8 and the view scrolls by its still-reported height. A hidden row is set to 0 and waits for the next global layout through a CoroutineLauncher. View.GONE and View.VISIBLE have exactly those values, so swapping the literals for the constants changes nothing at runtime. The existing comments about getHeight and the layout pass stay true. The file already refers to View through View.OnClickListener, so it needs no new import. The check `getVisibility() == 0` stays as it is for now.

Other files that do not already refer to View need `import android.view.View`, and their "8 is View.GONE"-style comments become redundant and should be trimmed. I am not routing these calls through something like ViewUtils.setVisible, because a boolean helper may pick a different hidden state. That would risk a behaviour change where GONE matters for layout space. A test should toggle a visible row to GONE and back to VISIBLE and confirm that the scroll offset and the layout listener behave as before.